The remove-ads check does not agree with the rest of billing. Its cached flag and the product-id provider it uses live in a different holder from the ones other loaders read and reset. So a reset done elsewhere may never force this check to run again. All billing paths should share one remove-ads state and one provider, so the cache and its resets agree.

Right now the remove-ads loader reads the timestamp in `IapConfig.removeAdsState`. If that timestamp is more than 3 * 60 * 1000 ms old, it rebuilds the id list from `IapConfig.productIdProvider` plus `PremiumChecker.fetchList`, re-queries, and stores `Pair(currentTime, flag)`. It always returns `.second`. `ProductIdLoader2`, however, resets `removeAdsState` to `(0L, false)` on `PurchaseCacheManager`. `IkBillingSecurity` keeps its own `productIdProvider` and fetches extra ids through `loadIds`. If those are really separate copies, a reset probably never reaches this cache. The id-lookup helper also goes by several names.

I am making `IkBillingSecurity` the single owner, since it already holds the provider and resolves the remove-ads package. I am not keeping `IapConfig`, which is one more copy. Its `gson` becomes public so `ProductIdLoader2` can use it. `ProductIdLoader3` and `loadProductIds` also switch over, and all lookups go through `PremiumChecker.fetchIds`. The config call is renamed to `getRemoteConfigData`.

The existing behavior stays:
- A null provider still gives an empty list.
- A throw still leaves the old flag in place.

Tests should pin three things:
- After a `(0L, false)` reset, the next call re-queries.
- Within three minutes, the cached value comes back.
- `fetchIds` handles both JSON-array and comma-separated values.